The snare crafting recipe classes are inconsistent. Some write `NonNullList` fully qualified, some import it. Tag keys and caps are hard-coded strings and numbers, and helper names like "raw modifier" and "vector key" are unclear. The code should read uniformly, with behaviour unchanged.

In RecipeUpgradeToEnhanced, the func_179532_b override spells out net.minecraft.util.NonNullList three times, in the return type, the local declaration and the func_191197_a call. RecipeSnareModifierBase and the modifier subclasses already use the short NonNullList name in their bodies. So I will use the simple name here too. If the class does not already import net.minecraft.util.NonNullList, I need to add that import, or the class won't compile. The remainder-building loop, which consumes one item per non-empty slot, stays as it is.

The same cleanup runs across the sibling recipes. Their count keys and caps move to SnareTags, and regularVectorKey and isRawRegularModifier get clearer names. Because of that, every caller of the old helper names probably needs a search. A test should check that crafting still returns the same leftover stacks from func_179532_b, so that this naming change leaves the results exactly as they were.